The oil-price and city screens handle the XPopup loading indicator through single-letter methods such as `b()`, `q()` and `k()`. This makes it hard to tell which call hides, shows or checks the popup, and the doc comments repeat the opaque names. The calls should use XPopup's readable public API (`dismiss()`, `show()`, `isShow()`) so the dismiss paths are clear and easy to maintain.

In this loader, `fetch()` has four places that hide the loading popup with `activity.loadingPopup?.b()`. They are the Retrofit `onFailure`, the not-successful branch of `onResponse`, the catch inside `onResponse`, and the outer catch around `getCities()`/`enqueue`. The KDoc and the inline comment above `callback(cityCode)` also describe failure in terms of `b()`. The name says nothing about what the call does. From how the popup is used across the activities (shown with `q()`, checked with `k()`, hidden with `b()`), `b()` is probably XPopup's `dismiss()`. I'll switch every call site and both comments to `dismiss()`. I'm keeping the current control flow: on success, only `callback(cityCode)` runs and the popup is left alone; every failure path dismisses and never calls the callback, except when `callback(cityCode)` itself throws, which also reaches the inner catch and dismisses.

This rename only works if it is done the same way everywhere that touches `loadingPopup`. That means `OilPriceLoader`, `OilLocationCallback`, `AddressLocationListener`, `OilSearchResultListener`, `OilActivity`, `CityActivity` and `AddressDetailActivity`. The builder calls also need readable names (`dismissOnBackPressed`, `isDestroyOnDismiss`, `asLoading`, `asAttachList`), and the `c_2` import should become `PopupAnimation`. Some code in `CityActivity` still writes to `builder.a` fields directly, so that needs a look. A test should confirm that each failure path dismisses the popup and never calls the callback, and that the success path calls the callback once.